The slice accessor interface accepts null for the file and the buffers on read, write and closeFile, even though a slice access without an open file or a byte array makes no sense. Make these parameters non-null so callers and implementations agree, and null handling stops spreading.

Today SliceAccessor declares read, write and closeFile with a nullable RandomAccessFile and nullable ByteArray parameters. Every implementation, such as the one FixedPieceFileStorage now holds as its policy, probably has to null-check or force-unwrap these values, even though the storage always hands over a real slice file from its section map and a real buffer. That nullability is left over rather than meaningful. Since FixedPieceFileStorage now types its policy as SliceAccessor, this is the moment to tighten the contract.

I make file, buffer and data non-null and leave the numeric parameters and the IOException declaration on closeFile alone. The alternative is to keep the nullable types and guard inside each implementation, but that hides bugs rather than surfacing them at compile time. Implementations such as RafMMapPolicy need their overrides updated to the non-null signatures. Every caller also needs a look to confirm it never passes null. A test should pin down that reads and writes through FixedPieceFileStorage still round-trip bytes across slice boundaries.